The library screen has an archive control, but tapping it does nothing, so users cannot get to their archived issues from the library. Tapping it should open the Archive screen, and pressing back should return through the normal screen history.

In SearchHostFragment's view setup, the library list gets its adapter and the search field gets a text watcher. The library_archive view in the same layout has no click listener, so taps on it are ignored. Other screens in the app are probably switched by posting a SwitchFragmentEvent on the EventBus, with the target named by its title. The fragment already uses EventBus for decompress events, so I will follow that pattern. A click listener on R.id.library_archive will build the event, set its fragment to getString(R.string.archive_title) and post it. I am not opening a fragment transaction directly from here, because the host activity owns the back stack and the naming of screens. I still need to check that the activity's handler for this event recognises the archive title.

The activity tests should pin this down. After opening the library through the deep link, a click on library_archive should leave "Archive" as the top back-stack entry. One back press should return to "Now Reading", and a second should finish the activity.